The OpenOffice table helper, and the document-variable substitution code alongside it, casts every result of UnoRuntime.queryInterface to the interface it just asked for. The UNO Java API is generic, so these casts are redundant. They clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and bury real warnings. Other places cast values taken from collections whose element type is already declared. The wanted outcome is the same table creation, formatting, justification and cell-filling behaviour, without the redundant casts, so the build output stays clean and readable.

In OODocumentTable, createTable fetches an XMultiServiceFactory from xTextDocument and wraps the created "com.sun.star.text.TextTable" instance as an XTextTable. formatTable gets an XAutoFormattable from xTextTable. justifyCenter, justifyLeft and justifyRight each get an XPropertySet from xTextTableCursor and set "ParaAdjust". insertIntoCell gets an XText from getCellByName. Every one of these calls is wrapped in an explicit cast to the same interface passed as the class argument. The UnoRuntime.queryInterface signature in the UNO jars on our classpath is generic: it takes a Class<T> and returns T. So each cast restates what the compiler already infers, and the tooling flags it.

My fix is to drop the cast and let the generic return type carry through. I considered suppressing the warning instead, but that hides the noise without removing it and would also mask warnings that matter. I also considered keeping the casts for readability, but the class literal in the argument already names the type. Runtime behaviour does not change. queryInterface still returns null when the object does not support the interface, and the code then dereferences that result exactly as it does today. This cleanup does not alter that null handling and should not be described as if it did.

SustituyeVariables gets the same treatment for its queryInterface calls. It also drops the String casts on variables.get, valores.get and varsValues.getProperty. Those collections are already typed, and Properties.getProperty returns String. Any remaining files with this pattern probably need the same sweep, so I'll grep for "UnoRuntime.queryInterface(" preceded by a cast. There is no new behaviour for a test to check. The proof is that the module compiles against the generic UNO API with the unnecessary-cast warnings gone. Any existing document-generation tests should produce unchanged output.